The workout routine repository spells out the fully qualified domain type, com.taldator.GymLogCore.DomainModel.WorkoutRoutine, in every DAO and query builder declaration. The method signatures use the short WorkoutRoutine name. The long names add noise, make the code harder to read and obscure that the same type is meant throughout. They should be replaced with the short name, and behaviour must stay exactly the same.

Right now getAll, save and get each declare a RuntimeExceptionDao, and getAll also declares a QueryBuilder, with the generic parameter written as com.taldator.GymLogCore.DomainModel.WorkoutRoutine. The method signatures already use plain WorkoutRoutine: getAll returns ArrayList<WorkoutRoutine>, save takes a WorkoutRoutine, and get returns one. Those signatures only compile against the interface if the short name resolves to that same domain class. So the qualification in the local declarations is redundant, and I can drop it to RuntimeExceptionDao<WorkoutRoutine, Integer> and QueryBuilder<WorkoutRoutine, Integer>.

I keep the calls themselves as they are: db.getWorkoutRoutineDao(), the "pos" ordering, prepare, query, createOrUpdate and queryForId. That way the behaviour is identical, including get returning null for an unknown id. The one thing I should confirm is that the short name really does refer to the same class, through an import or the same package, and not to some other WorkoutRoutine. If it did, the signatures would already be mismatched. No other file needs to change. Existing repository tests should pass unchanged: routines ordered by pos, createOrUpdate on save, and null for a missing id.